The binding classes in app.databinding2, RadioGroupBinding22 among them, are written against a binding base whose names are unclear: a constructor parameter typed i2.b_2 and overrides called b0, Z, V and e0. They do not line up with the standard androidx data binding contract, so they are hard to read and cannot be used as ordinary ViewDataBinding subclasses. Each binding should expose the standard lifecycle under its usual names and satisfy every abstract method that contract requires.

RadioGroupBinding22 fills an id table for the image, group, divider and title, with slot 0 as the root. Its constructor takes an i2.b_2 bindingComponent. The overrides are easy to read by behaviour. b0 sets mDirtyFlags to 0x1L and then calls e0, so b0 is invalidateAll and e0 is requestRebind. Z returns true when the flags are nonzero, so it is hasPendingBindings. V only clears the flags, so it is executeBindings. I am renaming all four to the androidx names and typing the constructor parameter as androidx.databinding.DataBindingComponent. That lets me drop the i2.b_2 import and add the androidx one. I could keep the unclear names and only relabel them in comments, but then nothing would connect these classes to the real ViewDataBinding contract.

Once the class sits on the real contract, ViewDataBinding also requires onFieldChange and setVariable. This layout has no variables and no observed fields, so both return false. The dirty-flag logic itself does not change: 0x1L on invalidate, cleared on execute. The sibling bindings need the same treatment: CommentItemBinding2, ProfileHeaderBinding2, OrderTotalsBinding, ContainerBinding2, ItemTitleBindingImpl and LayoutBinding2. I still need to check that RadioImageBinding and the other parent classes now extend the androidx base, so that these @Override annotations compile. A test should inflate the binding and check three things. invalidateAll makes hasPendingBindings return true. executeBindings then clears it. setVariable returns false for any id.